In the photo detail list adapter, the date-header logic checks for missing dates in a separate branch that duplicates what the "no dash" branch already does. Simplify this logic so each case is handled once and nothing crashes on a null date. Rows should look exactly as they do now.

Right now `getView` reads `bean.getCdate()`. It first blanks both the year and day views when the date is null, the literal string "null", or empty. Next it handles "今天" and "昨天" by showing the word at 24sp. Then it blanks both views again when the string has no "-", and only after that parses the date. The first branch is mostly redundant. "null" and "" contain no dash, so they already reach the no-dash branch and get the same blank result. Only null itself needs guarding, because `cdate.equals(...)` and `cdate.indexOf(...)` would throw on it.

I'll compare with the constant on the left, as in `"今天".equals(cdate)`, so the today/yesterday check is null-tolerant. I'll also add `cdate == null` to the no-dash condition. All three empty-ish inputs then land in the same blanking branch, and the parse branches still only see strings that contain a dash. A test should cover null, "null", "", "今天", "昨天", a dashless string, and a normal dated string, and check that the year and day texts match the current behaviour for each.